The deprecated `inflate` overloads in the generated data-binding classes, such as `MainFragmentBinding`, cast the result of `inflateInternal` even though an explicit type argument already gives it the right type. The redundant casts add noise and set off lint warnings. They should go, with behaviour left unchanged.

Both deprecated `inflate` overloads in `MainFragmentBinding` call `ViewDataBinding.<MainFragmentBinding>inflateInternal(...)` with an explicit type witness and then cast the result back to `MainFragmentBinding`. The witness already makes the call return that type, so the cast does nothing. It only clutters the code and probably causes redundant-cast warnings. The same pattern appears in the settings analytics and fingerprint bindings, and probably in other binding classes too, so I am fixing them all together instead of one at a time.

I considered dropping the type witness and keeping the cast. I'm keeping the witness because it states the intended type at the call and lets the compiler check it. The arguments stay the same in both overloads: the layout id, root, attachToRoot and component, and the null parent with `false` in the two-argument form. So runtime behaviour cannot change. A test only needs to show that each overload still returns a non-null binding of the right type for its layout, with and without a parent.